In battle, actions that should hit every enemy (action codes 21, 23 and 26) pick the wrong fighters whenever the party size and enemy count differ. They can skip enemies or reach into the party instead. Each living enemy should be targeted exactly once. Leaving the fight should also free the "system_7" image, not just "system_6".

In the target-selection switch of S_Fight, cases 21, 23 and 26 walk m_Fighter from m_EnemyCount up to m_EnemyCount + m_ActorCount. That range only matches the enemies by coincidence. The loop bounds suggest the vector holds the party first and the enemies after, so the enemies sit at indices m_ActorCount up to, but not including, m_ActorCount + m_EnemyCount. With two party members and three enemies, the current loop starts at index 3 and skips the enemy at index 2. With three party members and two enemies, it starts on a party member. I am changing the bounds and leaving the loop body and its dead check alone. I am not adding a side flag to each Character, because the index layout is what the rest of the fight code probably relies on. I still need to check that no other multi-target case repeats the same swapped bounds.

ReleaseResource frees "system_6" but not "system_7". That image is probably loaded for the fight scene, so it stays in memory after every battle until I free it here too. For tests, a fight with unequal party and enemy counts should show an all-enemy action hitting only enemies. The menu test also covers an enemy-aimed item such as 霹雳弹 used from the field menu: it should answer "无法使用！" and leave the menu cleanly.